The purchase screen's view model no longer compiles against the current shared layer. The repositories now expose values such as cached product codes, version code, saved plan, premium status, rewarded-ad availability, network availability and font scale as properties, not getter methods. Signed-in users are Firebase users, and flag images are moko image resources that may be missing. PurchaseViewModel needs to follow these APIs so the purchase flow builds and behaves as before. An account counts as incomplete when it is anonymous or there is no profile. An unknown flag name yields no image and does not fail.

Today PurchaseViewModel calls getter methods on its repositories. It uses productRepository.getCachedProducts(), getSavedPlan() and isRewardedAdAvailable(), platformRepository.getVersionCode(), isNetworkAvailable() and getFontScale(), and accountRepository.isPremium(). It also imports its own Profile and CountryFlag types from app packages. The sibling view models (ProductsViewModel, TravelStatsViewModel, ProfileViewModel) are moving to the property style and to FirebaseUser aliased as Profile. This file has to move the same way or the module stops building. I keep the type aliases in the imports, FirebaseUser as Profile and ImageResource as CountryFlag. That way the rest of the file and its callers keep the same names and only the imports change.

The grouping logic in groupProducts keeps its shape. Cached codes still mark a product owned. A price of "0" still becomes the localized free string before the availability check. Availability still depends on version code and saved plan. REWARD items are added only when rewarded ads are available. MAP and OTHER items get a localized title and are added only when not owned and the account is not premium. PLAN items are added only when not premium. I only swap each call for its property, so none of these conditions, and none of the comments about side effects on the caller's objects or unknown types throwing, change meaning. I still need to check that productRepository.cachedProducts holds the same set of codes the old getter returned. ProductsViewModel used getPurchasedCodes() where it now uses cachedProducts, so the two may have been unified.

Two spots change meaning and need care. The old Profile had isIncomplete(), and FirebaseUser has no such method. The closest available signal is isAnonymous, so isAccountIncomplete becomes "anonymous or missing". The null-profile case still returns true through the elvis. The other spot is getPlatformItem. platformRepository.getImage now returns a nullable resource, so the function's return type becomes CountryFlag?. The alternative is forcing it with !! or a fallback image, and I don't want to hide a missing asset behind a crash or a wrong flag. Callers in the UI layer probably need a look so they handle null.

restorePurchases keeps writing only network availability into _restoreResult, and getRate returns the font scale property. Both are plain renames here. Beyond this file, I need to confirm that the repository interfaces really expose these names: cachedProducts, savedPlan, rewardedAdAvailable, versionCode, networkAvailable, fontScale and isPremium. I also need to check that getLocalizedString and resolveString keep their signatures.

A test should feed groupProducts a mix of products. It should check that cached codes set owned, that "0" prices become the free string, that REWARD items appear only when rewardedAdAvailable is true, and that MAP, OTHER and PLAN items drop out when isPremium is true. It should also check that isAccountIncomplete is true for a null profile, true for an anonymous user and false otherwise. Finally, getPlatformItem should return null for an unknown name instead of throwing.